When a theme archive is extracted and reading or writing an entry fails partway, the input and output streams for that entry stay open. Failed extractions should still release each entry's file handles. Leaked handles build up across themes and can keep partly written files locked.

For each zip entry, ThemeUtils builds the target file with createEntryFile, opens a BufferedOutputStream on it and a BufferedInputStream on zf.getInputStream(entry), then copies in 1024-byte chunks. Both close calls come only after the loop. If read or write throws, the exception goes to the outer handler, which returns false, and both streams for that entry are never closed. I wrap the copy loop in try/finally and close in and outStream there, so the success path closes exactly as before and the failure path now closes too.

Try-with-resources would be cleaner, but in and outStream are probably declared at method scope, and other code may still use them. A failure in createEntryFile or in opening either stream happens before the try, so it is not covered. If in.close throws, outStream.close is skipped. A test should force a write or read failure and check that the method returns false and the output file can be deleted or reopened.